Cloud sync currently marks data as synced even when the upload fails. If the ticket or cash-drawer upload throws, the error is shown and then swallowed, so the session still gets stamped. Separately, getDataList ignores the entity it is asked for and always requests "/entity". Failed uploads should leave data unsynced so it is retried, and the download should fetch the requested entity.

getDataList builds its path from the literal "/entity" and never uses entityClassName, so every call hits the same endpoint whatever entity the caller names. The path should be "/" followed by entityClassName. In the store-session upload path, uploadTickets sits in a try/catch that calls POSMessageDialog.showError and then returns normally. The catch in the session-upload method doSendStoreSessionToCloud, right after it, does the same. Because the error is swallowed, the caller goes on and stamps the session as synced even though the upload failed, so that data is probably never sent again.

I'm keeping the error dialog so the user still sees the failure, and rethrowing after it. The ticket catch can rethrow e directly because that method already throws Exception. The doSendStoreSessionToCloud method probably doesn't declare a checked exception, so there I wrap the error in a RuntimeException. I still need to check that callers expect these exceptions and won't show a second dialog or abort a batch they shouldn't. A test should check three things: a failed ticket upload stops the session from being stamped, a failed session upload propagates, and getDataList requests the path for the named entity.